The deposit (top-up) screen no longer builds against the project's current libraries. It still refers to the click-throttling helpers, the HTTP result callback, the request type passed to error callbacks and the shared-preferences helper by names and packages the rest of the app has stopped using. Several sibling screens are being moved over together. The deposit screen should compile again and behave exactly as before. That means the same 2-second guard against repeated taps on the deposit button, the same amount checks, the same WeChat and Alipay flows, and the same local balance update after a successful payment.

The screen currently wires its deposit button through a chain of calls with unclear short names: `f.d(bt_deposit).n(2, TimeUnit.SECONDS).g(...)`, with a `c_2<Void>` callback whose single method is `a(Void)`. Inside, it rejects an empty amount or exactly "0" before going on. Three network calls follow: `createOrder`, `payWithWeChat` and `payWithAlipay`. Each passes a `ResultCallback<ResultData>` imported as a nested class from the utility library's `net` package. Each `onError` override takes a parameter typed `e`. The user id and the stored balance are read and written through `SpUtils`.

The sibling screens, CheckPhoneNumberActivity, AppealActivity and ForeignCertificationFragment, now express the same things differently. Button throttling is `RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>() { call(...) })`. The callback is `HttpUtils.ResultCallback` from the `http` package. The error callback's first parameter is `RequestCall` from the `net` package. Preferences go through `SharedPreferencesUtils`. With those in place, this file's imports and override signatures no longer line up with what the project uses. Probably it simply stops compiling: an `onError(e, String)` would not override anything once the base callback expects `RequestCall`.

I will keep the fix mechanical and mirror the sibling screens instead of inventing anything. The click chain maps one to one. `f.d` becomes `RxView.clicks` and `n(2, TimeUnit.SECONDS)` becomes `throttleFirst(2, TimeUnit.SECONDS)`, with the same 2-second window. `g` becomes `subscribe` with an `Action1<Void>` whose body moves from `a` to `call` unchanged. I could import the nested `ResultCallback` directly. Instead I import the outer `HttpUtils` and write `new HttpUtils.ResultCallback<ResultData>()` at each of the three call sites, matching how the other screens do it. Every `SpUtils.getInt`, `getString` and `putString` becomes the matching `SharedPreferencesUtils` call with the same keys, "user_id" and "user_money". `createOrder` keeps `getInt("user_id")`, which is consistent with ForeignCertificationFragment now reading the id with `getInt` as well.

Nothing about behaviour should move. The amount check still treats an empty field and a lone "0" as invalid. The WeChat amount is still `Double.parseDouble(...) * 100` cast to `int`, so "20" still yields 2000. The Alipay success branch and the `0x1010` EventBus callback both still add the entered amount to the stored "user_money" and format it with `StringUtils.formatMoney` before finishing. The "8000" status still shows the "支付结果确认中" toast. The EventBus registration on `0x1010` and the handler-based Alipay result path stay as they are. The error overrides keep calling `super.onError(call, string)` before toasting. In `createOrder` they also keep calling `dismissLoadingDialog()`. I am only retyping `call`, not changing what happens to it.

Other files need the same treatment. The three sibling screens are already being converted alongside this one. Other activities and fragments still using the old names probably exist too and will need a look. I also want to confirm that `BikeApi`'s method signatures now accept `HttpUtils.ResultCallback` from the `http` package, since all three payment calls depend on that.

For verification, the first bar is that the module builds. Beyond that, a test should pin down three things. Tapping the deposit button repeatedly within 2 seconds places only one order. An empty or "0" amount never reaches `placeAnOrder`. A failed order request shows the error text and dismisses the loading dialog. A check of the success path would show that firing the `0x1010` event adds the entered amount to "user_money" exactly once, and that the WeChat request carries the amount in cents.